The PayU ZA payment screen needs to follow the helper reorganisation in the rest of the app. The session, utility and API client helpers now live in different packages, and some of their methods have new names. Right now the screen does not compile against them.

Two runtime problems also need fixing. Purchases started through single-click checkout reach the post-payment screen without their items. The cancel and complete callbacks from the hosted payment page start their status work off the main thread.

Both checkout paths should hand their items on correctly, and the callbacks should work reliably. The other gateway screens are getting the same treatment.

This activity imports its helpers from the ai and sh packages. It calls ApiClient.postData for both the checkout request and the status request, and it builds the success message with getLocalizedFormattedString. Those helpers have moved to utils and network, and the client and formatter methods are now post and getFormattedString. The sibling gateway activities (ShurjoPay, PayStack, FedaPay, CcAvenue) are being moved the same way, so this part is mechanical. I'll repoint the imports and rename the calls. The endpoint paths stay exactly as they are: payuza/checkout, and payuza/checkout/ plus the action.

The items problem is in the success branch. When the server answers "true", the code forwards ITEMS to PostPaymentActivity with getParcelableArrayListExtra. That only works for the cart flow. When the caller sets IS_SINGLE_CLICK_CHECKOUT, ITEMS arrives as a Bundle, so the typed read probably yields null, and the post-payment screen gets nothing. I'll branch on hasExtra("IS_SINGLE_CLICK_CHECKOUT"). In the single-click case I read getBundleExtra, and otherwise I keep the list read.

Copying the whole extras map would avoid the branch, but it would drag unrelated keys along. It would also diverge from what PayStack, FedaPay and CcAvenue now do. One thing to check is that hasExtra tests presence, not value. I need to look at the callers to confirm none of them set the flag to false on a cart checkout. The post-payment screen also has to accept both shapes of ITEMS, and that still needs a look. The success case still falls through into finish(), and that stays as it is.

For the JavaScript bridge, cancel and complete currently construct and execute PaymentStatusTask directly. @JavascriptInterface methods are invoked on the WebView's bridge thread, not the main thread. PaymentStatusTask is probably an AsyncTask, and AsyncTask expects execute on the main thread, with onPreExecute and any dialog work running where it was called. Wrapping each launch in runOnUiThread fixes that without changing the action strings.

A test should cover four things. First, a single-click launch with a Bundle under ITEMS forwards that Bundle. Second, a cart launch forwards the list. Third, invoking complete and cancel from a background thread does not throw. Fourth, each callback still posts to the final or cancel suffix.